The partial refund dialog's click and amount-edit handlers live on the PartialRefundAdapter class and are shared by every instance. Whichever screen opened its dialog last takes over the handlers for every screen. Each screen's dialog should have its own handlers, acting only on its own rows.

Today PartialRefundAdapter keeps onItemClick and onAmountChange in its companion object. RentalHistoryDetails assigns PartialRefundAdapter.onItemClick directly, and RentalHistoryDetailsHost calls the static setOnItemClick and setOnAmountChange. Both handlers touch viewModel.partialRefundDialogAdapter. So the last screen to open its dialog overwrites the handler for all instances. A row click in one screen's dialog could then run another screen's lambda against that other screen's adapter. That lambda may also hold a fragment or binding that has already gone away.

Since each screen already has its own adapter instance in viewModel.partialRefundDialogAdapter, I'll move the handlers and their setters out of the companion and onto the instance, keeping the JvmName on setOnItemClick. Both screens then set handlers on that instance, and the now-unused class import goes away. The view holder code that invokes the handlers probably needs checking, since it must reach the enclosing adapter's fields. A test should open the dialog in both screens and check that each click toggles is_selected only in its own adapter.